Reading the current event id or the logged-in account id can crash the app when the stored preference comes back null. This happens on a fresh install, after a logout, or under the new Robolectric tests. Both lookups should return an empty string in that case, so screens and background work can treat it as "nothing stored".

In EventUtils, getEventId and getAccountId are declared to return a non-null String. Each passes the result of AccupassApplication.sharedUtils.readStringV straight through, with "" as the default. Despite that default, readStringV can apparently yield null. It is probably a Java method or declared nullable. A null stored value, for example from saveEventId being handed a null, could also come back as null. Kotlin then fails at the boundary with a null-check exception. That hits every caller of these functions and of the eventId property, which delegates to getEventId.

I could make the return types nullable. That would push null handling onto every Kotlin and Java caller of these @JvmStatic helpers, and it would change the eventId property's type too. Coalescing to "" at the source keeps the existing contract, and callers already test for an empty id. A test should check that both getters return "" when nothing, or a null, is stored, and that a saved id still reads back unchanged.